The result dispatcher in the UI layer has turned into a grab bag. Alongside routing events to captured callbacks, it also handles a media picker's permission result and builds a context controller for the component system. Its handlers are typed against a few specific callback classes and one unclear one, not against plain functions. The dispatcher should only route events and callbacks to its target, through the shared generic action-listener contract, with ordinary function targets. That makes it easier to reason about and stops unrelated features from depending on it.

Right now ResultEventDispatcher implements six roles at once. It is an ActivityResultCallback, an app.listener ActionListener, a RoomCallbackListener, a RefreshListener, a Flutter BasicMessageChannel.MessageHandler and a ComponentFactory. The `accept` method switches on `kind` and casts `target` to whatever that kind expects. Kinds 5 and 6 cast to MultiTaskFunction. Kinds 8, 11, 13 and the else branch cast to u62e_2, a type whose purpose is unclear. Kind 12 casts to LambdaDispatcher. Beyond `accept`, `onActivityResult` casts the target to MatisseFragment and walks the permission map. If no permission was granted, the fragment's check returned false, and less than 300 ms have passed since the fragment's recorded time, it calls the fragment's follow-up. `createService` builds a ContextController from a SessionRequest, using the target as the ComponentKey of the executor.

The trouble is that picker permission handling and component wiring have nothing to do with event dispatch. They still pull Matisse, the component framework, AppInstance, InfoPublisher and Executor into this class. The callback types tie it to particular wrapper classes, though all it does with them is call `invoke(value)`. I want the class to depend only on the plain function type `(Any?) -> Any?` and on the generic `functions.ActionListener<Any?>`. The other dispatcher in the project, DispatchConsumer, is moving to that same contract, so the two stay consistent.

There is another way to go. I could keep app.listener.ActionListener and widen the existing wrapper types, or add a further branch to `accept` for the picker case. Both leave the class acting as a factory for unrelated features, and those are exactly the dependencies I want gone. So I drop ActivityResultCallback and ComponentFactory from the supertypes, remove `onActivityResult` and `createService`, and delete the imports that become unused. The room, refresh and message-channel roles stay, because they really do route callbacks.

Each cast in `accept` becomes `target as (Any?) -> Any?`. That cast checks only that the target is a function of one argument, so a function that takes the wrong argument type now fails only at the `invoke` call, not at the cast. I have to be sure every place that constructs the dispatcher with those kinds passes a function that takes one argument. Kind 7 now calls `action.invoke(value as Long)`, so that action probably takes a Long. If a null or a non-Long value reaches kind 7, it will throw. I need to check what feeds that kind. Kind 12 keeps its LambdaDispatcher cast, and the TraceLog enter/exit pairs around kinds 5 and 6 stay as they are.

Removing the two methods means something else has to cover them. Any code that registered this dispatcher as an activity-result callback for MatisseFragment, or as a component factory for ContextController, needs a look and probably a new home for that logic. That home should keep the same condition: nothing granted, not already handled, and under 300 ms. Registrations that rely on the old ActionListener type also have to move to `functions.ActionListener`. MultiTaskFunction and u62e_2 may lose their last users here, and they are worth checking before anyone deletes them.

For tests, I would pin down that for kinds 5, 6, 8, 11, 13 and an unknown kind, `accept` calls the function target exactly once with the value passed in. Kind 12 should still reach LambdaDispatcher. Kind 7 should receive the Long unchanged. Separate tests should confirm that the room failure path still wraps code and msg in a failed Result. The refresh path should keep working as before.